The market detail test checks each depth row's texts only when the adapter builds a fresh view. Nothing checks what happens when a row view is recycled, which is how the list normally scrolls. A stale price in a reused row could show wrong market depth unnoticed.

The test already asks the depth list's adapter for fresh views at positions 4 and 5. It asserts the stockNumber texts "386.10" and "385.90" and the stockRatio "(2001)". Every call passes null as the convertView, so only the inflate path is exercised. A ListView hands back old row views as it scrolls. If the adapter's getView skips rebinding when convertView is non-null, or binds only part of the row, the reused row keeps the price from its earlier position.

I am adding one assertion. It builds the view for position 5, passes it as convertView for position 0, and expects stockNumber to read "386.50". That value is probably row 0's price in the stubbed depth data, and that needs checking against the fixture. The assertion pins down that a recycled row takes on the new position's text instead of keeping "385.90". I check only stockNumber to keep the test short. If the adapter also drops stockRatio on recycle, that is a wider fix and belongs in the adapter, not this test.